The helper class that talks to the CRM server is full of small clutter. String results get a redundant toString() call, and values are stored in a local variable only to be returned on the next line. One Javadoc @return even describes a String as a "JsonObject". This makes the code harder to read and review. The request is a behaviour-preserving tidy-up that leaves every method's results and exceptions exactly as they are.

In the EditView branch, jso.getString("id") already returns a String, so the trailing toString() does nothing. Three server-call helpers build a value into a local variable and return it on the next line. One wraps the CURL response in a JSONObject. Another pulls "module_fields" from the response. getServerInfo pulls "gmt_time". In getServerInfo the local is even named JsonObject although it holds a String, and the method's Javadoc @return says "JsonObject" too, which is misleading. I plan to return the expressions directly and correct the @return text to say the method returns the server's gmt_time.

None of this changes behaviour. getString and getJSONObject throw on a missing key whether or not the value passes through a local first, and dropping toString() on a String returns the same reference. The same kinds of clutter appear in the record-saving task, the login utility, the field views, the alarm receiver and the database helper, so I am tidying those alongside for consistency. I am deliberately leaving names like Id and JsonRetrieve as they are to keep the scope small. There is no new logic to test. The useful check is that existing flows, such as saving a record in EditView and fetching server info or module fields, return the same values and raise the same errors on missing keys as before.